When no metadata interface is passed in, the data set is built on a connection borrowed from the business model's metadata interface. The cleanup afterwards tries to release the connection itself as if it were the interface. That is wrong, and the borrowed interface never gets returned properly. It should be released correctly.

In OLAPConnectionInfoUtil, when the caller supplies no metadata interface, the code calls BusinessQueryOLAPUtil.getMetadataInterface(businessModel) and keeps only the result of getConnection(). It sets constructMetadataOnFly to true. Later it casts that connection to MetadataInterface and hands it to releaseMetadataInterface. A connection is probably not a MetadataInterface, so the cast likely fails at runtime. Even if it did not fail, what gets released is not the object that was borrowed. The root cause is that the interface reference is thrown away as soon as the connection is pulled off it.

The fix is to store the borrowed interface in a metadataInterface variable, take the connection from it, and release that same object. The constructMetadataOnFly guard stays, so an interface supplied by the caller is still left for the caller to release. I still need to check that metadataInterface is declared in scope and not already in use with another meaning. A test should use a null interface and confirm that exactly the borrowed interface is released and that no ClassCastException occurs. A second case should pass an interface in and confirm that it is not released.